The feed source settings form builds its save hint inline, checking a blank tag, then an invalid category, then a blank URL. That ordered hint logic should live in one shared, reusable place, so the same messages and priority can be used in other forms and tested on their own.

Right now this branch of the form computes saveHint with an if/else chain. A blank tag gives "Give the source a tag name to save it.", an invalid category gives the message about starting with a letter, and a blank URL gives the paste-the-URL message. Otherwise the hint is null. The comment above says the order matters and only the first applicable hint shows. The else branch computes the same tag and currentUrl inputs, so similar logic probably exists or is wanted there too. I'd rather not copy the chain, so I'm moving it into a FormHelpers method, tagAndUrlMessage(tag, currentUrl, categoryValid), and calling it here.

The helper has to keep the exact order and wording, use StringUtils.isBlank semantics so whitespace-only values count as blank, and return null when everything is fine. Tests should pin the precedence. A blank tag with a bad category and a blank URL still yields the tag message. A valid tag with an invalid category yields the category message even if the URL is blank. All valid inputs return null. I still need to check whether the other branch or other screens should switch to the helper as well.